The vertical strips renderer works, but its code is hard to follow. Parameters are named `b`, `n`, `n2`, `n3`, `n4` and `currentPosition`, even where the value is really a per-frame time step. Loop variables are called `bounceAnimation2` and `bounceAnimation3`. Texture wrap mode is passed as the bare number 10497. `drawScene` also calls the width and height scale getters and then ignores what they return. I want the file to read clearly, so the next person can change the strip geometry or timing safely. What appears on screen must not change at all.

Today `render(long, boolean)` passes its long argument, named `currentPosition`, to `advanceTimeline` and `updateCamera`. `advanceTimeline` calls it `tick` and forwards it to `timeline.advance`. A method called `advance` most likely takes an elapsed step rather than an absolute position, so the name `currentPosition` is probably misleading. I still need to check how the caller computes this value before I commit to `delta`. The boolean flag `b` decides whether `drawScene` takes the texture id and UV transform from `video`, so `videoFrame` describes what it actually means.

In `drawScene` there are two calls to `getWidthScale(curIndex)` and `getHeightScale(curIndex)` before the front-face loop, and two more with `(currentIndex - 1 + 9) % 9` before the back-face loop. Their return values are thrown away. The aspect ratios that matter are baked into `firstStripBuffer` and `secondStripBuffer` by `updateStripBuffers`. These four calls look dead, and I plan to remove them. That is only safe if the two getters in the base renderer are pure computations with no caching or state changes, so I need to read them first. If either one has a side effect, the calls have to stay.

The two strip loops are near copies of each other. I could merge them into one helper that takes an offset, a buffer, a texture and a transform. But the comments separate front faces from back faces, and they draw in sequence, so every front face is drawn before any back face. Merging them changes structure, not just names, so for this pass I only rename the loop variable to `strip` in both loops. The same goes for `updateStripBuffers`. Its two loops differ only in which index they read, and I rename `n`/`n2`/`n3`/`n4` to `aspect`/`left` and `currentAspect`/`currentLeft` without folding them together. The arithmetic stays exactly the same, including `-2.0f / 2` and the step of `0.16666667f`, so the buffer contents are unchanged bit for bit. The comment about reusing the direct buffer still holds.

The wrap mode passed to `loadBitmapTexture` for `R.raw.vstrip_bg` is 10497, which is the value of `GLES20.GL_REPEAT`. The comment above that call already explains that the image repeats across the quad, so using the named constant makes the code match the comment with no change in behaviour. In `setViewSize`, `n` and `n2` become `width` and `height`. The perspective aspect ratio `width / (float)height`, the `width > height` test that sets `cameraDistance` to 3.5, and the note about `setupTimeline` ordering all stay as they are.

Edge cases are few, because no expression changes. The only real risk is the removed scale calls. One more thing to check: `updateCamera` receives `delta` but, as far as I can tell, does not use it in the parts I'm touching. The signatures stay the same, so callers and overrides need no changes. `render` and `setViewSize` keep their `@Override` annotations, and parameter names do not affect overriding.

Testing is mostly about proving nothing changed. A useful check is to capture the floats written into the strip buffers for known width and height scales, and confirm they match before and after the change. A second check is to render a few frames with `videoFrame` true and false and compare the output. If the scale getters turn out to be pure, a small test confirming that repeated calls leave the renderer's state unchanged would justify removing them.